The download and sharing screens check connectivity through the launcher's own NetworkHelper. Other code already uses a shared connectivity helper in com.dramevo.multiplayer.util. These screens should use that shared helper. The behaviour must stay the same: pull-to-refresh and load-more should stop quietly when offline. With one place deciding "is the network available", the screens and background sync cannot drift apart.

In this texture/skin fragment, onLoadMore and onRefresh each call NetworkHelper.isNetworkAvailable(context, true). If the check fails, the listener only closes the footer or spinner on grid_view_v1 and leaves the page number alone. Otherwise onLoadMore moves to the next page only when mHasMoreData is true, and onRefresh restarts at page 1. The same pattern repeats in the map, seed, script, skin and share-server fragments and in IntentServiceHelper.startSyncData, which passes false instead of true. I want all of them on NetworkUtil from the shared multiplayer package. I am not writing a new wrapper or changing NetworkHelper internally, because the call shape is identical and a straight swap keeps every call site readable.

The thing to get right is that NetworkUtil.isNetworkAvailable takes (Context, boolean) and the flag means the same thing. True is used from UI listeners and false from the background sync, so probably it controls whether the user sees a notice. I still need to check that in NetworkUtil. Whether NetworkHelper can be deleted depends on callers elsewhere, which I still need to look for. A test should pin down the offline behaviour in each fragment: with no network, onLoadMore and onRefresh only complete the list widget and the page number stays the same. With the network up, the existing paging path runs.